On the create-group screen, tapping Create with a blank or whitespace-only name should flag the name field as empty, create no group and keep the screen open. Back should simply close the screen. Both behaviours need to be clear and covered by a test.

Right now the Create button and the back arrow share one handler: both are wired to the activity's onClick, which decides what to do by looking at the view id. That ties two unrelated actions into one method, and it makes the name validation hard to read and hard to pin down. I want one listener per action, each built with the activity and a fixed index: 0 for Create, which validates the name and creates the group, and 1 for Back, which finishes the screen. An explicit index is simpler than matching on view ids inside a shared handler. I still need to write GroupCreationClickListener. I also need to check whether anything else calls the activity's onClick before I remove it or route it through the new listener.

The edge case that matters is a name of only spaces. The name should be trimmed before the emptiness check, so it sets the field's error to "Empty" and returns before any backend call. A test should open the screen through the Groups tab, enter "  " and tap Create. It should then assert that the error reads "Empty", that the user has no groups, and that the activity is not finishing. The existing create-and-share test should keep passing through a shared helper that opens the screen.